The address edit screen keeps the server's response to a save in a field called `guestPass`. That name has nothing to do with addresses or with the plain success/message reply it holds. The same kind of misleading name shows up in other screens, where fields are named after unrelated result types. Anyone reading the save callbacks has to work out that `guestPass` is just the generic response. The field should have a neutral, descriptive name. Behaviour must stay exactly the same.

In the address edit activity there is a private `BaseModel guestPass` field. Both `onSusscess` callbacks write the parsed JSON into it. Each one then checks for null and compares the code against "101". On success it kills `SaleDetailsConfirmOrderActivity`, finishes, and shows the message. On failure it only shows the message. Nothing about this is a guest pass. It is the generic reply envelope, so the name misleads anyone tracing the save flow. Similar screens name their parsed results after unrelated types, such as `rsPropertypaymentListResultVO` for a housing list or a user-keys list. I'm cleaning those up in the same pass so each variable describes what it holds.

I'll rename the field to `reply` and update every use in both callbacks: the assignment, the null check, `getCode()`, and both `getMsg()` toasts. I considered turning it into a local variable in each callback, because it's only read right after assignment, as the housing screen's delete callback already does with `json2Bean`. I'm keeping it as a field for now. Changing its scope goes beyond a rename, and I'd first have to confirm nothing else in the class reads it later. That still needs a look before anyone makes it local.

There are no edge cases in the logic, because the conditions, ordering, and toast calls stay identical. The risk is a missed reference, and the compiler will catch that since the old name disappears entirely. I should also search the class for any reflection or string use of "guestPass", though that seems unlikely. No new test is needed for a pure rename. An existing check that a "101" reply closes the screen and a non-101 reply shows the message would still pin the behaviour down.